The comic API interface is hard to work with because its method names often don't match the server endpoints they call. Some names are actively misleading: `fetchPing` deletes the account, and `submitReadingRecord` verifies a purchase. Anyone reading a call site, or debugging a request in the logs, has to dig through the request-building code to learn which path and fields a method really uses. Each method on the interface should state which endpoint it hits and which parameters become which request fields. Where a mapping is not certain, it should say so. Existing behaviour and call sites must stay exactly as they are.

The interface declares a long run of suspend functions that each return a `BasicBean` of some model type, beside the generic helper that forwards to `suspendRequest` with `ktorfit.httpClient`. Only one member, the vip/list variant near the end, carries a doc comment, and that comment explains that its `type` argument is not sent. Every other declaration gives only a name, its parameters and a return type. Many of those names say nothing true about the endpoint. `fetchPing` is the account-deletion call `cartoon/quit`. `fetchAdStatus` is the logout `cartoon/exit`. `fetchCoinBalance` reads `cartoon/sign_rule`. Generic parameter names like `sub`, `id` and `sortId` stand in for fields that the server calls `comic_ids`, `columnId`, `label` or `key`.

So the trouble is a gap between the names in the interface and what goes over the wire. A caller who trusts the names can easily call the wrong thing. Someone matching a server log line to the code has no route from the path back to the method. I want each declaration to carry its endpoint path. Where the method takes arguments, I also want the mapping from our parameter names to the server's field names, such as `order=sortId` or `comicId=sortId, order=type`. Where the field names match our names closely, listing them in order is enough.

The code suggests renaming the methods to match the endpoints, and that is tempting. It would touch every call site in the project, and this change is limited to this one file. Renaming also risks clashing with whatever produces the implementations of these declarations, which still needs a look. A one-line KDoc comment per method gives readers the information in their IDE hover and in the source, with no change to signatures or behaviour. A proper rename can follow later as its own change, now guided by these notes. I'll keep the comments short and in the same style as the existing vip/list comment.

Two mappings I'm not fully sure of. For `submitChapterPayment` → `cartoon/content_report` I can only say the five values go out as fields, and for `fetchChapterString` → `cartoon/login_announcement` the `chapterId` field is an inference. I'll mark both as a guess rather than state them as fact. A wrong comment that looks confident would be worse than none. A few mappings cross the `api/` prefix instead of `cartoon/`, namely `fetchChargeReturn` → `api/adwatch/log` and `fetchChapterCharge` → `api/chapter/charge`. I'll write those paths in full so the prefix isn't lost.

Nothing else has to change. No signature, return type or parameter order moves, so callers and the request-building code are unaffected. I should still compare each comment against the place where the request for that method is built, because the comments are only useful if they are exact. That goes double for the names with odd casing, like `passWord`, `product_Id` and `cancel_Subscribe`, which I'll copy as they stand.

On testing, there is no runtime behaviour to pin, and a clean build is the main check. If the project already tests request construction, it would be worth asserting, for a handful of the most misleading names (`fetchPing`, `fetchAdStatus`, `submitReadingRecord`), that the built request targets the path the comment claims. That way the documentation can't quietly drift from the code.